When Unity posts statistics logs through HttpUtils.Post, text outside ASCII, such as Chinese, does not reach the backend intact. Games log player-facing text in many languages, so the logged values must arrive exactly as sent, with the response still handled normally.

The bridge test already posts a log payload to the statistics endpoint and checks the reply's pagesize. It only ever sends ASCII, so it cannot catch an encoding fault. I suspect the body in HttpUtils.Post is turned into bytes with the platform default charset, or the length is taken from the character count instead of the encoded byte count. Either way, multibyte characters would come out garbled or cut off. That still needs a look. The fix belongs in the post path itself: encode the body as UTF-8, size it by bytes, and declare the charset. I could have the caller escape non-ASCII into \u sequences instead, but that only helps JSON bodies and leaves every other caller broken.

In the existing test I replace the "{}" in the logs with "中文". The test should then check two things: the reply still parses with pagesize "20", and the last entry in the stub server's statisticsLogs has val equal to "中文". The server-side check matters most, because it shows the bytes arrived and decoded correctly, not just that the request completed.